On the breast feeding detail sheet, the date-and-time text is mangled whenever the formatted string contains "at" inside another word. For example, a month name or weekday containing those letters gets the localized label spliced into it. Only the standalone word "at" should be localized.

Right now BreastDetailDataContent builds the time-period TextBlock from detail.formattedDateAndTime.replace("at", atLabel). That is a plain substring replace, so every occurrence of the letters "at" is swapped for the localized label. The comment above atLabel even admits this. Any month, weekday or other word in the formatted string that contains "at" comes out corrupted once atLabel differs from "at". I want only the connector word replaced. Matching on word boundaries, Regex("\\bat\\b"), does that.

I'll pass the replacement as a lambda returning atLabel rather than a replacement string. The translated label could contain "$" or backslashes, which the string form of Regex replace would treat as group references. With the lambda the label is inserted literally. The comment needs updating to describe the new behaviour. A test should check three things: a string like "Saturday at 10:00" becomes "Saturday <label> 10:00"; a word such as "Saturday" on its own is left intact; and a label containing "$" is inserted unchanged.